The preview for the "mints for you" card in the explore feed no longer matches the card's item model. The model now takes plain strings for the cover image and wallet avatars, a ready-made address hint in place of a count, and more mint details such as chain, contract, action, description, opened time and type. The preview should build and render again with sample data that fits the current model.

Today `ExploreMintsForYouItemPreview` builds `MintsForYouCardUIItem` the old way. It passes a `DalledorImageModel.Resource` for the image, an `allowListAmount` of 2, and three `MintsForYouWallet` entries with `DalledorImageModel.Empty` avatars. The item model has moved to string-based data. The image and each avatar are now strings, the count is replaced by a preformatted `addressesHint`, and the model also needs `chain`, `action`, `description`, `contract`, `openedAt` and `type`. So the preview has to follow the model. Adapting the model back for the preview's sake is the wrong way round, because the screen code is what matters.

I'll pass empty strings for the image and three empty avatar strings. That keeps three avatars in the row. The hint "+ 2 addresses" carries the old amount over as text. I'll use "ethereum" as a plausible chain, empty strings for the other text fields, and null for `openedAt` and `type`, which look nullable. Once nothing builds a `DalledorImageModel` here, its import is unused and goes. I still need to check whether `DalledorImage` copes with an empty string without crashing the preview, and whether the mock drawable is still used anywhere. No unit test covers a preview, so the real check is that the module compiles and the preview renders the title, reason lines, avatars and hint.